On the movie detail screen, the "已收藏" / "已取消收藏" snackbar from the collect menu item is still anchored to contentView. The binding's root view is being changed, so the feedback should anchor to the screen's CoordinatorLayout, the same view the other detail-screen listeners now use, so it shows up reliably.

Right now MovieDetailMenuListener handles the action_collect item when activity.subject is not null. It toggles the subject in CollectDao and then calls UIHelper.snackBar on activity.binding.contentView with "已取消收藏" or "已收藏". The detail screen's binding is being reworked: MovieDetailActivity now uses MovieReviewActivityBinding inflated from activity_movie_review. The pre-draw listener already points at binding.coordinatorLayout instead of contentView. So contentView is probably gone or no longer the right parent, and anchoring to the CoordinatorLayout also lets the snackbar sit correctly inside that layout.

The fix is simply to point both snackbar calls at coordinatorLayout. I am not restructuring the listener. The toggle logic and the rule that every item returns as handled stay as they are. I still need to check that no other helper refers to contentView. A quick check should confirm that toggling collect shows the right message in both directions and that the menu title updates through the CollectEvent subscriber.